The Ingenico display wrapper no longer compiles against the current SDK and Ingenico library. The SDK's displayText listener is now generic over the accessory and the text array, and the library's display calls name their callbacks differently. The wrapper needs to build again and keep forwarding display results to SDK listeners, as the other Ingenico wrappers are being brought up to date too.

Today IngenicoDisplayModuleW overrides displayText with a raw GenericOperationSuccessFailureListener. It calls innerModule.display and displayIdleScreen with named arguments successCallback and failureCallback. Both APIs have moved on. The abstract display module now expects GenericOperationSuccessFailureListener<Accessory, Array<out String>>, so the raw override probably no longer matches. The Ingenico IngenicoDisplayModule probably names its lambdas success and failure, the same shape the communication adapter uses in connect and disconnect. I'll add the Accessory import and parameterise the listener type, and I'll rename the named arguments in both calls. I'm keeping named arguments rather than going positional, because they make the success and failure roles explicit. The bodies stay the same: a null listener still lets the text show, and failures still go through MposErrorMapper.map.

The sibling wrappers change in the same pass: interaction, system, the currency adapter and the communication adapter. Other callers of displayText probably need a look to confirm they pass the typed listener. A test should check that success reports mAccessory and the original text array to the listener. It should also check that a failure reaches the listener as a mapped error, and that a null listener causes no crash in either displayText or displayIdleScreen.